The Robolectric screen tests each carry their own copy of the "click a button, take the started intent, launch the next screen" steps. The copies have drifted. The event-dispatch test never pauses the screen it leaves, unlike the Screen3 and Screen4 tests. Navigation between screens in tests should work one way everywhere, so the departing activity goes through the same lifecycle in every test and later changes to the flow are made only once.

Right now EventDispatchTest has its own screen4Over, which takes a plain Screen3 activity. It clicks s1, pulls the next started intent through shadowOf, and builds Screen4 from that intent. Screen4Test has a private generic next that does the same thing and also calls pause on the source controller. Screen3Test inlines a third copy, with the pause. So the dispatch tests run with Screen3 still resumed underneath Screen4, while the other tests do not. That gap probably doesn't break anything today, but it is exactly the kind of divergence that hides lifecycle-dependent bugs.

Screen4Test's next already has the right shape. It works on ActivityController objects, which is required to call pause, and it is generic over the target class. I'll move it into a small package-private, non-instantiable helper, Screens, and have all three test classes call Screens.next. The alternative is to patch screen4Over to pause as well, but that fixes one copy and leaves three. Keeping the helper in the test package and package-private means it doesn't leak anywhere else.

The catch is that screen4Over has to take the ActivityController<Screen3> rather than the activity, since only the controller can pause. In the first dispatch test I keep the controller, call get() for the screen3 reference the later assertions use, and pass the controller on. The second test simply passes the result of setup(). Afterwards the Intent import goes unused in EventDispatchTest and ActivityController is needed there. Screen4Test loses its Activity, Intent and View imports, and Screen3Test's Intent import probably goes unused too and needs a check. The existing assertions still pin down the behaviour. They should pass unchanged now that Screen3 is paused, which confirms that dispatch depends on component ownership, not on which screen is resumed.